When a redeem code is used on the space card screen, the success or tips dialog disappears if the activity is recreated, and a dialog the user already closed could come back. The dialog's state, including its title and redeem result, should live in the view model so it survives recreation and is cleared once dismissed.

The activity already writes the dialog state into `getViewModel().exceptionHandler`: `type` set to 1, `useRedeemCodeResp`, `spaceCardRedeemScenes`, and `defaultTitle`, which it puts straight into the wrapped `Bundle`. If that write throws, the exception is only logged and the dialog still shows. In `RedeemCodeViewModel`, though, `exceptionHandler` is a private no-op `(ApiException) -> Unit`. `resultCallback` only wraps a `BaseResp` into an `ApiException` and hands it to that no-op. So nothing is kept across recreation.

I'll make `exceptionHandler` a public `@JvmField` `MultiRoleHandler(18)` that holds the state, with type 1 for the success dialog and type 2 for tips. I'm not sure what the 18 selects. `resultCallback` becomes an `OnDismissListener` that sets `type` to 0, so a closed dialog isn't shown again. In the activity, the import and the local variable's type change, and the raw-bundle access moves from `bundle` to `target`. The `Bundle` cast and the try/catch stay. I still need to check other uses of the old `resultCallback` signature. A test should recreate the activity with type 1 and check the dialog returns with its title. It should then dismiss the dialog and check that type is 0 and nothing reappears.